The shared base class for game screens still uses the old names for the classes and members it works with. Its funds pane type, the session's input interface, the sprite display slot, the animator teardown calls, the overlay attach call, the object-graph reader accessor and the resource "loaded" check have all been renamed in the surrounding code. Because of this, the base class no longer lines up with its collaborators or with subclasses like GameScreen. It should use the current names so every screen builds again. Nothing about how screens initialise, bind, report readiness or tear down should change.

Today ScreenBase does several things. In init it builds its pane as a FundsWatcher over createView().renderState, gets the menu context and panel from ImageCache, puts the panel into session.display.entry and calls selectSprite. In the update path, if the animation is active and its frame is under 9, it sets the frame to 9, casts the session to ServerCommand to call press, and sets a 25000 timeout. Teardown calls stop and clearFrames on the SpriteAnimator, sets display.entry to null and releases the panel. The menu is attached through overlay.add. bind pulls board, tileCount and cursor from indices 0, 1 and 2 with source.get. isReady depends on context.isLoaded.

The trouble is that the code this class talks to now uses other names. The sibling files already read from the object graph with getObjectAt, treat isPlaying as the readiness check on ImageCache entries (ScreenPanel.isActive and GameScreen.isReady both do this), and use setParent in place of setRoot. ScreenBase has to match. I plan a straight rename at every call site: FundsDisplay for the pane, InputHandler for the press cast, pending.primary for the display slot, clear then reset for teardown, counter.addChild for the overlay, getObjectAt in bind, and isPlaying in isReady. I could add compatibility aliases on the collaborators, but that leaves two names for each concept and keeps old call sites alive. A full move keeps the code consistent.

The risk is a change in behaviour passing as a rename. I need to keep the order of operations: clear runs where stop ran and reset runs where clearFrames ran, both before the primary slot is nulled and the panel is released. The bind indices have to stay paired the same way: 0 is the board, 2 the cursor, 1 the tile count. I still need to check that the session object really implements InputHandler, or the cast will fail at runtime instead of at compile time. I also want to confirm that isPlaying means "loaded" for these entries, as the other files use it.

Outside this file, other subclasses that touch pane, controller.menu or the session need the same renames. Any code that reads pane as the old type needs a look too. A test should check that a concrete screen becomes ready only after its menu context reports ready, that bind fills board, cursor and tileCount from the correct indices, and that teardown leaves pending.primary null with the panel released.